The article list screens, including the "attention" article fragment, build their RecyclerView adapters from types and methods with unclear names: an adapter base imported from `a.a.a.a`, a holder type `base.b_2`, and a click-binding call `holder.a(...)`. These do not read as the RecyclerView adapter library the project uses. The code is hard to follow, and it probably does not build cleanly against that library. The adapters should be written against the library's normal public API, with the same rows, the same bindings and the same click behaviour, so the screens build and stay maintainable.

Right now `initAttentionAdapter` creates an anonymous subclass of `b_2`, which is imported from `a.a.a.a`, over `listAttention` with `R.layout.item_recommand_new_fragment`. Its `convert` override takes a `com.zhy.adapter.recyclerview.base.b_2` holder. The row click on `ll_item_recommand_new_fragment` is wired through `holder.a(id, listener)`, and that listener builds an intent to `ArticleDetailWebview`. The `attentionAdapter` field uses the same `b_2` type. None of these names say what they are. The holder's package shows that the code is meant to target the zhy recyclerview adapter library, whose published names are `CommonAdapter`, `base.ViewHolder` and `ViewHolder.setOnClickListener(int, View.OnClickListener)`.

The fix is to rename to those library types: the import, the field type, the anonymous class, the `convert` parameter type and the click-binding call. I could keep the current names by adding a small local class called `b_2` that extends the library adapter, but that only keeps the confusion alive and adds a layer nobody needs. Using the library names directly is simpler and is what anyone reading the code would expect.

The tricky part is `@Override` on `convert`. The parameter types and their order (holder, item, int position) have to match `CommonAdapter`'s abstract method exactly, or the override will not compile. The rest of `convert` should stay as it is: the `getView` lookups, the image visibility set in both branches because rows are reused, the `Html.fromHtml` text, and the `ArticleDetailWebview` intent. Only the type and method names move.

The same pattern appears in `RecommandArticleFragment`, `ArticleTopicList` and `SearchActicleListActivity`. `RecommandArticleFragment` and `SearchActicleListActivity` also have extra `holder.a` calls for the topic-type and topic-name views, so they all need converting together. Other files probably use the same adapter too, so I still need to search the whole project for leftover `a.a.a.a` imports, `base.b_2` and `holder.a(` before calling it done. To verify, the project should compile. A check on the attention list should confirm that rows still bind with the right icons and counts, and that tapping a row still opens `ArticleDetailWebview` with the same extras.